The audio player activities keep the playlist item whose track info is being fetched in a field, and each activity names it differently: pendingItem in some, gettingTrackItem in another. None of these names matches the "GettingTrackInfo" key the item is saved under across recreation. The name pendingItem is also easy to confuse with the separate pendingTask field. I want every audio player activity to use one clear name for this field, matching the saved-state key. This should make the track-info lookup flow easier to follow, with no change in behaviour.

In this activity the field pendingItem holds the playlist item whose track info is being looked up. The item-info action on a playlist entry sets it just before showDialog(3). The comment there says this ordering matters, because onPrepareDialog for id 3 reads the field to pick the lookup. It is saved under "GettingTrackInfo" in onSaveInstanceState and restored from that key in onCreate, where it also sets gettingInfo to 1 or 0. It is cleared in onDestroy, in showTrackInfo, on cancel, in the onTrackInfo and onError callbacks, and in the IOException path.

The problem is only the name. pendingItem sits right next to pendingTask, and the two read as one concept even though one is an AudioItem and the other a TrackInfoTask. The name also does not match the Bundle key. The sibling activities add to the confusion: one uses pendingItem, another gettingTrackItem. I am settling on gettingTrackInfoItem in all of them. It echoes the "GettingTrackInfo" key and says what the item is for.

I considered renaming pendingTask to match. In this file it stays pendingTask, while a sibling already calls its task trackInfoTask. Aligning the task field is a separate cleanup, and I am keeping this change to the item field. I also considered renaming the Bundle key to fit a new field name. That would break restoring state saved by the previous build across an update, so the key string "GettingTrackInfo" stays exactly as it is and only the Java identifier changes.

Every read and write has to move together: the declaration, both the restore and the gettingInfo assignment in onCreate, onDestroy, onSaveInstanceState, the playlist-item handler and its comment, showTrackInfo, the cancel listener, and every branch of the id == 3 onPrepareDialog code. That code covers the null-item path, the live-stream branch guarded by hasNewStatus, the non-stream branch, and the IOException catch. The comments that name the field need updating too. A stale comment saying "pendingItem must be set before showDialog(3)" would mislead later readers. The Java compiler will catch any missed code reference, but not a missed comment. The sibling activities get the same rename in the same pass so the name stays consistent.

No edge cases change. The null check in onPrepareDialog still leads to the no-metadata note and removal of the spinner. The item is still written to the Bundle only when non-null, and gettingInfo is still derived from whether the restored value is null. Because the key is untouched, state saved before the upgrade still restores into the renamed field.

Since this is a pure rename, a test should pin down behaviour rather than names. Starting an info lookup and recreating the activity mid-lookup should still put the item under "GettingTrackInfo" and bring it back, with gettingInfo at 1. A recreation with no lookup running should leave gettingInfo at 0. Cancelling the progress dialog and the lookup's success and error paths should all leave the field null with dialog 3 removed. I will also grep the project for any leftover pendingItem or gettingTrackItem identifiers.